After saving a profile field, the activity that sets user info still imports and calls the event bus through the unclear names `c`, `f()` and `q()`. Those names do not match the EventBus API used elsewhere. It should post its "refresh"/"mine" event through the normal EventBus API so the mine screen still refreshes.

Today SetInfoActivity imports `org.greenrobot.eventbus.c`. In the `onResult` callback, after a successful save, it calls `c.f().q(new MessageEvent("refresh", "mine"))` and then returns the value with RESULT_OK. The names are unclear and are not the public greenrobot API. Other files are being moved to `EventBus.getDefault()` with `post`, `register` and `unregister`, and once that holds throughout, this class would no longer compile. I am switching the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. This is the same form used in SettingActivity and MyCouponAdapter, and each of those also changes its `f().q()` calls to `getDefault().post(...)`.

The order stays the same: the event is posted before `setResult`, so subscribers see "refresh"/"mine" before the caller gets the result. I still need to search for any other uses of `c.f()` or the short method names in this file. A test should check that a successful save posts exactly one MessageEvent("refresh", "mine") and sets RESULT_OK with the "info" extra.